The abstract JsonWriter base class declares beginArray, endArray, endObject, name, value and nullValue as returning the concrete JsonValueWriter subclass. The base API should not depend on one of its implementations. Chained calls should keep working against JsonWriter, and other writer subclasses should be able to implement these methods cleanly.

Right now JsonWriter is the abstract base, yet its builder-style methods declare JsonValueWriter as their return type. That couples the abstraction to one implementation. Any other subclass would have to return a JsonValueWriter, which makes no sense. Callers that chain calls such as name(...).value(...) are also pinned to the subclass type for no reason. The fix is to make each of these seven abstract methods return JsonWriter. Java allows covariant returns, so JsonValueWriter can keep declaring its own narrower type if it wants, and existing overrides should still compile.

I still need to check other callers. Any code that assigns the result of one of these calls to a JsonValueWriter variable, or calls subclass-only methods on it through a JsonWriter reference, will need adjusting, so I'll look through usages. The fields pathIndices and deferredName stay as they are. A test should chain calls through a plain JsonWriter reference and check that the written output is unchanged.